In HoplaWebService, updateTimeSlots and addLine are annotated with an unclear `p` annotation imported from `j.w.p`, not a recognizable Retrofit HTTP method. Both should be declared explicitly as PUT requests so the client issues the right verb and the interface stays readable and maintainable.

Right now the interface uses Retrofit-style annotations such as @POST, @DELETE, @Body and @Path. But updateTimeSlots on "devices/{uuid}/time-slots" and addLine on "devices/{uuid}/lines/{line}" carry @p from the import j.w.p. The name gives no hint of the HTTP verb, and it is unclear whether Retrofit will treat it as a request method at all. These calls update or attach resources on a device, so they probably expect PUT. I will import retrofit2.http.PUT and annotate both methods with @PUT. The paths, parameters and the Call<DeviceDTO> return types stay the same. I am not adding a custom alias or wrapper annotation, because the rest of the interface already uses the standard Retrofit annotations directly.

Once the change is in, I need to check the remaining imports in this file and in the related changed files for similar unclear names. If nothing else uses j.w.p, that import goes away. A test should run both calls against a mock web server and assert that each request uses the PUT method, hits the expected path with the uuid and line substituted, and sends the timeslot list as the body for updateTimeSlots.